Opening the comment screen for a single item inside a note (one picture with its description) that has no comments yet does not give a usable, empty comment list for that item. The wanted outcome is that the item's screen stays on its list, which shows no rows at first, and that a comment written there is sent and then appears as a row without leaving the screen. The note-level comment screen should keep showing its "no comments" view until the first comment arrives. Users should be able to start a conversation on any picture.

DiaryCommentListActivity opens either for a whole note or for one of its items. For an item, the intent carries a resourceId of the form noteId-0-1 plus yId and imgDesc. Once loading ends, the screen hides ll_progress_bar and, when nothing came back, probably treats the load like a failure: it shows err_layout and hides lv_comment_list. For an item that has no comments yet, the item's own display, probably a header on that list, then vanishes with the list. A comment committed afterwards may be stored but never becomes visible, because nothing brings the list back.

I could keep the error view and switch back to the list once a post succeeds. That still hides the item itself, so a user cannot see what they are commenting on. Instead, when resourceId names an item, I keep the PullToRefreshListView visible with zero rows. After iv_commit_comment succeeds, I reload or append so the new row shows. The note-level path must keep its current behaviour: err_layout stays visible while there are no comments. Input that is only whitespace must still be rejected, as it is today. I also need to check that the posted comment's resource ids point at the item, so that the reload actually finds it.

In the existing note test, I add a check that err_layout is visible before the first comment. A new item test should pin down three things after loading: the pull list is visible, it has 0 rows, and after posting text it has exactly 1 row, waited for rather than assumed.